When a StaffStyle record is moved to another record with load, next or previous, it keeps the cached knowledge of whether the full name and abbreviated name texts were found. As a result the old record's name state is reported for the new record. Each newly loaded record should look up its own names.

StaffStyle overrides previous, load and next so that it can clear mapNameChecked before delegating to the superclass, because the record contents are about to change. The fullNameTextFound and abbrvNameTextFound flags are probably caches of the same kind, remembering whether a name text lookup has already been done. Nothing resets them on navigation, so after moving to a different cmper/inci the stale flags make the code skip the lookup, or trust a result from the previous record.

The fix is to clear both flags at the same three points where mapNameChecked is cleared, and before calling super. That keeps every reset of cached state in one place. Resetting them inside the name accessors instead would not work, because those accessors cannot tell that the record underneath them has changed. I should still check whether any other entry point changes the record contents without going through these three methods. A test should load one staff style that has names and then move to one that has different names or none, and confirm that the full and abbreviated names reflect the second record.